Logging across the app goes through several different helpers: LogUtils.debug in some places, and Logger3.log or TraceLog.log in others. I want a single logging call used everywhere, including the scroll-state logging in the left/main recycler scroll sync. That keeps the output consistent and makes logging easier to find and control.

This class is attached to mainRecycler and replays its scroll delta onto leftRecycler with scrollBy(dx, dy). After that it logs the scroll state of both recyclers through LogUtils.debug under the tags "mMainLeftRcy.State" and "mMainRcy.State". Other classes do the same kind of logging through Logger3.log or TraceLog.log, and the rest of the codebase is moving to LogUtils.log. I'm switching these two calls so this file matches. They keep the same tag-plus-value form that the activity's calls use. The scroll sync itself stays as it is. Only the logging call changes, and the tags and values stay the same.

The other call sites need the same rename: the activity's item-click, touch and createDetailView logging, the calendar listener, contacts, the push activity, the chat activity and the adapter. Some imports get cleaned up along the way, such as Subscribe and Nullable. I should check that LogUtils.log takes both the two-argument and the one-argument forms used here, and that any leftover LogUtils.debug callers are found before the old method goes away. No behaviour test is needed beyond the build compiling and the two state values still appearing in the log while scrolling.